The recomposition wrappers in the screen code, such as the one that re-invokes ChangelogScreen.Content and the S.E_2 composables by kind, compute their forwarded changed flags through an opaque helper, R.d_2.W. Nobody reading the code can tell what that call does. The wrappers should instead make it plain that the forwarded flags are Compose's standard updated changed flags, so that recomposition behaviour is readable and can be checked.

Today ScreenContentWrapper switches on kind and, in every branch, ORs bit 1 (the lowest bit) into flags. It passes the result through R.d_2.W, then calls ChangelogScreen.Content or one of S.E_2.v, q, f or F with the same action and composer. What R.d_2.W does is unclear from its name. My reading is that it probably matches the Compose runtime's updateChangedFlags on RecomposeScopeImplKt. I want to call that directly so the intent is explicit. I could hide the opaque helper behind a local method with a clearer name, but that adds another layer. The public runtime function is the thing every other wrapper should share. Before relying on this, I still need to confirm that R.d_2.W really has the same semantics. If it doesn't, this is a behaviour change and not only a clarity fix.

The same pattern shows up in many wrappers: PulseIndicator, SectionTitle, MeasureScreen, ScreenFrame, DataTabContent and others. They all need the same substitution plus the import. In ScreenContentWrapper the kind switch, the `| 1`, and the targets all stay as they are. The comment that mentions R.d_2.W becomes stale and is worth updating. A test should check, for each kind, which target is called and that the forwarded flags equal updateChangedFlags(flags | 1), for example for an input of 6.